The widgets import the alpha-tint helper and the default launch intents from many different places. In this file the helper comes from a loose top-level import, and the fallback intent comes from AppLaunchIntents.defaultLaunchIntent(), while sibling widgets use getDynamicIntent(). All widgets should use one canonical home for the alpha helper and one shared way to reach the dynamic launch intent. That keeps the code consistent and lets the old scattered definitions be removed.

Right now this weather widget takes withAlpha from app.device as a top-level function. When WidgetPrefs.getAppToLaunchIntent returns null, it falls back to AppLaunchIntents.defaultLaunchIntent(). Other widgets reach the same helpers through device., extensions., helpers., utils., colors. and common. imports, and they call getDynamicIntent() or getAlarmsIntent() as methods. That spread is the real problem. I am moving withAlpha under BitmapShapes in app.device and exposing the intents as properties, dynamicIntent and alarmsIntent. Each call site then reads the same way.

Here the fallback becomes AppLaunchIntents.dynamicIntent in both update paths, the one near the top and the one further down. Both sat under the same "default launch intent" comment. I am assuming defaultLaunchIntent() and the dynamic intent mean the same thing, since the sibling small weather widgets and the config activities already use the dynamic one. That needs a quick check before I drop the old name.

I could add a typealias or keep a forwarding shim instead of touching every import. That would just keep the duplicate paths alive, so I am changing the call sites directly. The remaining files still need a look.

For tests, a widget with no stored app should still get a click PendingIntent built from the dynamic intent. Colours drawn with withAlpha should also come out unchanged.